In Juego2Activity, the timer field is named `t` and the task that bumps the level counter is named `scheduleTaskExecutor`, which suggests an executor service it isn't. Rename both so a reader sees what they are. Behaviour should stay exactly as it is.

Right now onCreate builds a TimerTask held in a local called scheduleTaskExecutor. Its run method increments vistajuego.contador inside a synchronized block on vistajuego. The task is scheduled at a fixed rate with a zero initial delay on a Timer stored in the field t, and onDestroy cancels t. Neither name helps a reader: a one-letter field gets lost in a lifecycle method, and scheduleTaskExecutor wrongly hints at a ScheduledExecutorService even though it is a plain TimerTask.

I'll rename the field to timer and the local to contadorTask, after the counter it advances. A larger cleanup, such as switching to a Handler or an executor, would change threading and lifecycle behaviour. That is outside a naming fix, so I'm leaving the scheduling code, the synchronization and the period alone. All uses of t are in this class (the assignment, the scheduleAtFixedRate call and the cancel in onDestroy), so all three must move together. Since behaviour doesn't change, compiling plus a quick check that the counter still advances and the timer stops on destroy is enough.